Nothing checks that, when a playlist finishes, the recommendations supplied through the player's `recommendationsProvider` actually reach attached UIs. Without that, a regression could leave viewers with an empty end screen and nobody would notice. I want a test showing that after the last item plays out, the UI state holds the provider's recommendations for that item and reports that the playlist has ended.

The player already exposes a `recommendationsProvider` property with a suspending `provideRecommendations(forResource)`. UI states already carry `recommendations` and `playlistEnded`. The existing tests in `OasisPlayerTest` cover mute state and UI attachment, but none drives playback to the end of a playlist. So the recommendations path is unverified. I add a test rather than change production code. I need to confirm that the existing wiring works end to end before touching it.

The test builds its own `OasisEnvironment` and `OasisPlayer` with a `PlayerView`, attaches the shared `ui`, and installs a provider. The provider returns one resource whose id comes from the resource it was asked about ("after-" plus the id). That pins which item the player asks about, not just that it asks at all. With a single resource "a", the playlist end and that item's end coincide, so the expected list is exactly "after-a". Both playback readiness and the provider call are asynchronous, so I wait with `eventually`: first for `isReadyForPlayback`, then, after `createSurface(view)` lets playback run, for a non-empty recommendations list. Only then do I assert the ids and `playlistEnded` on the latest state. The test ends by destroying the player and then the environment, so nothing leaks into other tests.